Several NPC and shop screens show values that do not come from the game data. The loot-sale and clothing-shop windows put an internal sound key in their header instead of the localized title. An item-quest's progress goal is read from the wrong field. The blesser's upgrade bonus, the energy-fix price and item rarity also do not reflect the data. Each screen should show the right title, NPC name, rarity, quest goal ("0/1" for a one-item delivery), blessing bonus and energy-fix price from the data. Players see these numbers and names directly, and the NPC job tests should check them.

The NPC job tests already walk through the item shop, the blacksmith-style energy fix, the quest giver and the blesser. They mostly check status messages and gold. They do not check whether the values on screen come from the data. In the item-shop run they check that the loot sold and that the held Wolf pelt shows "Npc price" and 25 gold. Nothing looks at the sale window's header, the NPC's name label or the item's rarity. That gap is how the wrong header text slipped through.

The header problem is in LootNpcWindow and ClothingShopWindow. Each overrides two hooks, getName25 and getTitle. The bundle title ("LootNpc"/"ClothingShop" → "title") and the sound key ("item_shop", "clothing") are attached to the opposite hooks from what the base classes expect. So the window label shows the key rather than the localized title. The hook names are unclear, and I still need to check in the base classes which one feeds the header label and which one picks the sound. Judging by the wanted result, getName25 feeds the label. Swapping the two return values in both windows fixes it without touching the base classes, which other windows probably rely on. I'll assert "Label \"Loot npc\"" inside the sale window, between the tap on #sellLootButton and the tap on #closeButton. In the shop tests I'll assert "Label \"Clothing shop\"" after the clothing shop button is tapped.

For quests, QuestRewards builds the progress text for the ITEMS_COUNT case. It multiplies quest.getItemQuest().getCount() by the stack multiplier. That field is not the required delivery count, so the goal comes out wrong. The proto probably has a separate required-count field. Switching to getRequiredCount() gives the goal the data intends. The MONSTERS_COUNT branch still uses getMonsterQuest().getCount(). I'm leaving it alone unless the monster quest has the same split, which I should check. The test for the "Lost letter" quest will pin "Label #progressLabel \"0/1\"" in the incomplete quest log, before the item is delivered.

The other screens are covered by data fixes in other files. For each I only need the test to pin the outcome. On the held Wolf pelt, #rarityLabel should read "Common". On the NPC page, #nameLabel should read "Shopkeeper:". The energy fix on the Helmet now costs 1 shop coin because it is common, so the comment about 30 coins is stale and has to change. The existing assertion checks the restored-energy status, the level label and that the broken-energy label is gone, so it still holds.

The blesser is the trickiest. Once the bonus comes from the data, the confirm step shows "Upgrade (1, +2%)" instead of "+0%". A real bonus probably also makes the blessing cost more than the 1000 gold the test starts with. I'll raise the starting gold in runSteps to 3000 and keep the 9, 9 arguments, so the scenario can still reach the reset. The count-label position check stays as it is.

Edge cases: the substring windows must bracket the right screen. Using indexOf for the sale window and lastIndexOf for the second Helmet hold keeps the assertions from matching text on an earlier or later screen. For the quest goal the stack multiplier is 1 here, so "0/1" checks the required count directly rather than a product that could hide the wrong field.